The writer objects that send raw LED+volume frames expose their underlying BLE client under names that differ across screens: bleClient, client, and similar. The sound test screen should reach that client through the same consistently named field the other game screens use. That way the raw combined frame keeps working after the naming cleanup.

In the sound test fragment, two places build an LED packet and copy the 4-byte volume packet into it at offset 13. They then write the combined bytes raw to CONTROL_CHARACTERISTIC through mWriter.bleClient. One write clears ROX state in its callback and the other ignores the status. Across the project, the exposed client field on the writers is being renamed. Judging by the other call sites, the plain writer's field becomes gattClient and the NRF24 writer's field becomes bleWriter. Once that happens, bleClient no longer resolves, so this file has to follow.

I only change the field name. The host MAC, service and characteristic UUIDs, payload splicing, and callbacks all stay as they are. I won't route these writes through a higher-level packet method, because the merged frame must reach the device exactly as spliced. A compile check is the main guard. A test could capture the bytes handed to gattClient.write and assert that bytes 13 to 16 equal the volume packet. I should also check that mWriter here is the plain writer and not an NRF24 one.